The level API has been renamed: `isAdjacent` is now `adjacent`, and cell-occupancy refresh is now `occupyCell`, replacing `updatePosition`. DrownedHarpooner still calls the old names, so it no longer builds. It needs to compile again with its pull behaviour unchanged.

DrownedHarpooner uses the level in two places. In `onBonusHit` it skips the pull when the target is adjacent, using `Run.instance.level.isAdjacent`; otherwise it pulls at most 2 cells and shows a popup only if the pull happened. After moving the target with `placeAt`, it tells the level about the new position through `updatePosition`. The level API is being unified, and other callers switch to `adjacent` and `occupyCell` too. GrapplingRope, for example, replaces `heroMoved` with `occupyCell` after the hero lands. So both calls here must switch names.

I am doing a straight rename, not a wrapper or local helper, so behaviour stays the same. The adjacency check keeps the same arguments. The push animation still runs before `placeAt`, and the hero vision refresh after it is untouched. I should probably confirm that `occupyCell` does the bookkeeping `updatePosition` did for non-hero targets. A test should check that an adjacent target is not pulled, and that a distant target ends on `dest` and is registered there.